Toast messages across the app go through a `ToastUtils` class in the `com.blankj.utilcode.util.r8` package, using methods with unclear one-letter names like `z`. This makes each call hard to read. In the command status dialog, the "copied" confirmation should use the library's standard `ToastUtils.showShort`, consistent with the rest of the app.

Right now `CommandStatusDialog`'s copy handler reads the reply text from `tvSuccessTips`. It calls `ToastUtils.z(d0.c(R.string.copied))` and then `f.b(text)`. The name `z` says nothing about what it does. The import points at the `r8` variant of `ToastUtils`, while other toast call sites are moving to `com.blankj.utilcode.util.ToastUtils`. That variant probably shows a short toast. Swapping in `showShort` keeps that intent and makes it readable. I'm not renaming `d0.c` or `f.b` here; that is a separate cleanup and would widen the change.

The same swap is needed wherever the `r8` `ToastUtils` is still used, including the `A(int)` and `B` method-reference forms. Each caller has to resolve to a matching `showShort` overload for a `String` or a resource id. Other `r8` utilities such as `LogUtils`, `SpanUtils` and `KeyboardUtils` stay as they are. A test should confirm two things: tapping copy shows the "copied" short toast, and the clipboard still receives the `tvSuccessTips` text.